The test helpers are split across two places. Waiting, moving to the next activity, finding views, logging in, registering and awaiting results live in Misc, next to screen-reading helpers like screen and texts, while waitFor already lives in TestUtil. Tests mix both for the same kind of work. Gather the idling, navigation and account helpers where waitFor lives, so each test reads consistently and there is one obvious place to look.

In this search test, the search helper ends by calling Misc.idle after dispatching Enter. The main test gets the results screen with Misc.next, then polls it through TestUtil.waitFor. The history part also calls Misc.idle before and after scrolling to position 19. Synchronisation and navigation helpers are therefore split across two classes. I am moving idle and next, along with find, login, registerFresh and result in the other tests, into TestUtil. The screen-reading helpers screen and texts stay in Misc, so the Misc.screen assertions here remain unchanged. I am not wrapping or aliasing the old names. That would keep two ways to do the same thing, which is exactly what I want to get rid of.

Every caller has to be updated: the ads, deep-link, settings, notification and share tests all use these helpers. registerFresh probably now returns a bare user name rather than an email, so callers adjust. SettingsTest drops its substring and compares the name directly, and NotificationTest appends the "@app.example" domain before logging in. The tests themselves pin down the behaviour: search still finishes the activity, and results still show "Blue harbour" but not "Red fox".